The orientation screen scales the blended photo to the full screen height, not just the area above the bottom bar. This happens because the bar reports no height when the resize runs during screen creation. As a result, the image can extend behind the bar. The fitted image should stop at the top of the bar, and the same should hold on the other blend and sketch screens.

In onCreate, PM_Photo_Blend_Orientation calls bitmapResize on PM_Util.blendFinal and replaces the shared bitmap with the scaled copy. bitmapResize takes the available height as screemheight minus layout_bottom.getHeight(). Because no layout pass has run yet, getHeight() is 0, so the fit uses the whole screen. Deferring the resize to a post or a layout listener would also let the bitmap be shown and stored at its old size first. I prefer to call layout_bottom.measure(0, 0) just before the resize and have bitmapResize read getMeasuredHeight(). Passing unspecified specs should give the bar's natural height, and that is probably its final height, though it is worth checking the layout.

The effects, crop, overlays, sketch and blend screens share the same pattern, so each one gets the same measure call and switches to the measured height. A test should open a screen with a tall bitmap, let a frame run, and check that the resulting blendFinal height equals the display height minus the laid-out height of layout_bottom.